The finish-screen check in TestActivityTest passes too early. It waits only for iconIV and avatarIV to have some drawable, and layout placeholders already satisfy that. It should wait until the brain type's icon has actually been loaded into both views, so the test proves the image arrives.

Today the test waits until both iconIV and avatarIV have a non-null drawable. The layout probably gives these ImageViews placeholder drawables, so the wait ends at once. That means a broken or missing icon load would still pass. What I really want to know is that the brain type's image replaced the placeholders. The loaded image should be a bitmap, so I'll wait until each view's drawable is a BitmapDrawable. I still need to check that the placeholders aren't bitmaps themselves, or this check would be just as weak. I also need to check that the loader doesn't wrap the bitmap in a transition drawable.

I'll fold the two ImageView lookups into one check over both ids and add a comment saying what is awaited. The check should fail if either view keeps its placeholder. Separately, the RecyclerView wait-for-item loop that VideoListActivityTest and RecordActivityTest each duplicate is moving into ScreenTestBase as RecyclerView.item. That move doesn't touch this file.